The formula function navigator has three problems. Function names are upper-cased with the device's default locale, so on some locales (e.g. Turkish dotted/dotless i) the lookup fails and only the placeholder appears. Argument-less items drop the last character of their text. The gradient is applied to the wrong item type, so separators get it and regular items don't.

In FunctionNavigator the function name is upper-cased with the no-argument toUpperCase(), which depends on the default locale. Under a Turkish locale "if" becomes a dotted capital I, the upper-cased name no longer matches, the lookup returns null, and only the placeholder is left. Passing Locale.ROOT makes the conversion locale-independent, which fits because function names are fixed ASCII identifiers. When argumentsHolder is null, the text end is taken from tree._end. The missing last character suggests _end is inclusive, so I use tree._end + 1. This also shifts where the six-character truncation applies, so the truncation should be checked too. In the draw code the shader is set only when _type == Item.SEPARATOR, which is inverted. It should be set for every type except separators.

A sibling FunctionNavigator class has the same three defects and gets the same fixes: Locale.ROOT, _end+1, and the inverted TYPE_TEXT check. Tests should run the name lookup under a Turkish default locale. They should also check that an argument-less item of exactly six characters, and one of seven, keep their full text or get "..." correctly.